In ChatterBridgeDirect, local variables named `flag` hold fleet members: the flagship in one method and a chosen non-civilian speaker in another. The second may not be the flagship at all, so the name misleads readers. The names should say what each value is. Behaviour must stay the same.

In pickNonCivilianSpeaker the local `flag` holds cf.getFlagship(). It is returned only when it is non-null and not civilian. Otherwise the member list copy is walked in order. In the intro-generation method, a second local also called `flag` holds whatever pickNonCivilianSpeaker returns. That can be any non-civilian member, or null when every member is civilian, and hullId then becomes null. Calling that value `flag` suggests it is always the flagship, which is false. Sharing one short name across two meanings also invites confusion when these methods are edited. I'll rename the first to `flagship`, since it really is cf.getFlagship(), and the second to `speaker`, which matches the method's purpose and the existing comment about hullId.

This is a pure rename. The null checks, the civilian test, the list-order fallback and the hashCode argument stay untouched. Other classes are getting similar naming cleanups, but nothing in them depends on these locals, so nothing else needs to change. Existing tests of speaker choice should pass unchanged. Worth pinning down, if not already covered: a civilian flagship with a non-civilian escort yields the escort's hull id, and an all-civilian fleet passes a null hullId.